The JC printer ignores the copy count and always prints a single copy. It also reports success even when drawing the bitmap throws. Printing should honour the requested number of copies, and a failed image draw should report failure so callers can react.

In JCPrinter, drawBitmap wraps printer.drawImage in a try/catch. The catch only prints the stack trace and then falls through to return true, so callers never learn that the image was not drawn. In print, the copies parameter is ignored and commitJob is always called with 1. The comments even describe both behaviours as deliberate. I'll return false from the catch block and pass copies straight to commitJob, updating both comments to match.

I'm not adding validation for copies of zero or less. What commitJob does with those values probably depends on the SDK and still needs a look. The size conversion into units of 8 dots stays as it is. Callers of drawBitmap should be checked to make sure they handle false sensibly, for example by not going on to print. A test should pin that drawBitmap returns false when drawImage throws, and that print forwards the exact copies value to commitJob.